The shared screen-test base has two problems. Tests that log in through the real login screen often pick up the wrong next screen: they see the home screen that login opened, not the screen they expect. Separately, waits for network answers fail too early on slow runs. Screen tests should see only the screens they open themselves, and they should allow more time for answers to arrive.

The login helper types a password, clicks loginbtn, and waits until UrlTool.LOGIN is set. A successful login seems to start the home screen. That Intent stays queued on the login activity's shadow, so any later check that pops the next started activity on that same activity gets the home screen first. To fix this, I drain the queue after login by calling getNextStartedActivity on the login shadow until it returns null. This clears whatever login started, so the test's own next() sees only its own screens. Draining in a loop also covers the case where login queues more than one start.

waitFor runs the main looper until its condition holds or a deadline passes. The deadline is 15000 ms, and slower answers from other threads can miss it. I'm doubling it to 30000 ms. Passing tests don't slow down, because the loop returns as soon as the condition holds. The new shop, invite and account tests should show both fixes work.